The goods and auction tabs inside RelationFragment's pager are managed by the wrong fragment manager. Their pages can come up empty, or outlive or clash with the parent. They should be tied to RelationFragment itself, so they appear reliably and follow its lifecycle.

Right now RelationFragment builds its MyAdapter from `fragmentManager?.let`, which is the manager that hosts RelationFragment itself, not the one it owns. If that manager is null, the adapter stays null and mViewPager shows nothing. Even when it isn't null, relationGoodsFragment and relationAuctionFragment get registered alongside their parent. So they don't follow RelationFragment's lifecycle, and they can probably be restored or leak independently of it. Pages nested inside a fragment belong in its childFragmentManager. That manager is never null once the fragment is attached, which also removes the empty-pager case.

I'll switch the adapter to use childFragmentManager. I'm keeping the `.let` wrapper and the rest of the construction the same: BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, mFragmentList and mTitleArray. The comment needs updating to match. A test should check that the adapter is non-null and shows both pages. It should also check that the child fragments are destroyed together with RelationFragment and survive its recreation without duplicates.